The photo upload adapter keeps the caller's own list the first time it receives photos. When photos are later replaced, it empties that list too. If the same list is handed back in, the adapter ends up showing nothing. The caller's list should stay intact and the adapter should show the photos.

Today, when mDatas is null, both the replace path and the append path assign the incoming list straight to mDatas, so the adapter and the caller share one object. On the next replace call, the else branch runs mDatas.clear() and then copies each Photo from datas. If the caller passes the same list again, which seems a likely pattern, clear() empties datas before the loop reads it, and the adapter shows an empty grid. Even with a different list, any later change the adapter makes reaches back into the caller's first list.

I'll take a copy with new ArrayList<>(datas) at both first-assignment points instead of asking every caller to pass a fresh list. The existing comment there states the sharing behaviour and needs rewording. I still need to check that ArrayList is imported and that the type of mDatas accepts it. A test should call replace twice with the same list and confirm the adapter keeps every photo. It should also confirm the caller's list is unchanged after the adapter is updated.